The fragment that lists sent notifications calls `java.net.URLDecoder` by its full package name every time it decodes the server's error message and each item's name, title and content. Several other fragments and activities write class names out in full the same way. This makes the code noisy and uneven. The sent-notifications screen should use the same short, imported form as the rest of the code, and what it shows should not change.

In `NotificationSentFragment`, the response handler checks `isError`. When it is set, the handler URL-decodes `errorMessage` as UTF-8 and shows it in a Toast. Otherwise it builds a `NotificationEntity` for each item and URL-decodes name, title and content. Createtime, readtime and header are stored as received. Each decode call spells out `java.net.URLDecoder`. I plan to switch these four calls to the plain `URLDecoder` name. That only compiles if the file imports `java.net.URLDecoder`, so I need to check the import block and add the import if it is missing. I also want to make sure no other class named `URLDecoder` is imported there, because a name clash would make the short name ambiguous.

Behaviour should not change. The charset stays "UTF-8", and the existing exception handling still applies: per the comment, a bad item ends the loop and keeps earlier items. The same cleanup goes into the received-notification, task, report and work fragments, plus the fully qualified `VolleyUtil` in the approval activity. No new test is needed. A successful build confirms the import resolves, and a quick check of an encoded error message and a notification list confirms the decoding is unchanged.